The surprised-coupon child adapter no longer lines up with the code around it. Its coupon view holder now exposes the entrance info differently, so binding it breaks. Other code also needs to turn an adapter position into a data-list index, and this adapter gives no way to do that. The adapter should build again and answer that mapping correctly.

In onBindViewHolder, a SurprisedCouponViewHolder gets its entrance info through an explicit setEntranceInfo(entranceInfo) call. It then gets setListMode(userType) and the cast coupon payload. The holder probably now declares entranceInfo as a Kotlin var. A Kotlin property's setter cannot be called by its setX name from Kotlin, so I assign holder.entranceInfo directly. The related files move the other way, to explicit getters and setters, where the target classes are Java-style. Each call site has to match whatever form its target actually uses, so I won't unify them blindly.

For the position mapping, this adapter has no header rows, so the data index is simply the adapter position. I'll add a small method that returns the position unchanged, with a comment saying why. The callers that need it still need a look to confirm what they expect. A test should check that coupon rows receive the adapter's entranceInfo after binding, and that the mapping returns its input for every position, including the main-coupon row.